The class representing a PDF name object carries an opaque identifier, sprtNA, which says nothing about what it is. Every wrapper that writes a /Type, /Subtype or alignment entry builds one under that name, so readers of these wrappers cannot tell at a glance that a PDF name is being stored. The same is true of its string sibling. The wanted outcome is that name objects are referred to everywhere by a descriptive name. Stored keys and values, and the resulting PDF output, stay exactly as they are.

Today this wrapper stores several dictionary entries by constructing sprtNA instances. In initialize() it sets "Type". Depending on getOwnerType(), it writes an entry whose key is an empty string. In the alignment branches, each sprlPB value maps to a name built either from a literal or from sprTDa.spr___65 or sprSPA.spr___63. All of these are PDF name objects, and elsewhere the same class is read back through sprwqB.spr___24(..., sprtNA.class) followed by spr___68(). The name hides that role, and I want the type to read as PdfNameBase, next to PdfDictionaryBase and PdfStringBase.

The straightforward fix is a pure rename of the class, not a wrapper or subclass. Adding an alias type would leave two names for one concept and split the class-literal lookups that pass sprtNA.class. So in this file I swap each constructor call for PdfNameBase, with the same arguments, keys and branch conditions. The owner-type branches still write identical values in both arms. That redundancy is odd, but I am leaving it alone, because a rename should not change behaviour.

Every other user has to move in the same step, or the build breaks. That covers imports and constructors in PdfPageNumber, LineBorder, the 3D wrappers and PdfFileSpecificationBase. It also covers the class literals used for typed lookups, such as PdfNameBase.class and PdfStringBase.class in PdfPageNumber. Remaining usages across the package still need a project-wide search. A test should check that the saved dictionaries keep the same Type, Subtype and alignment entries as before, and that reading page-label styles still resolves PdfNameBase values.